The junk cleaner has two problems during a clean. First, pressing back does not actually stop it: the task is only flagged cancelled, so the worker keeps deleting every selected item in the background after the user has left. Second, if the screen is recreated mid-clean (rotation, for example), the new screen drops the running task and never shows the outcome. Also, the "freed" total counts files whose deletion failed, so it overstates what was cleaned. Back should halt the clean promptly, a recreated screen should follow the clean through to its done view, and only bytes actually removed should be reported.

Today onCreate unconditionally sets the static cleanTask to null. That protects a fresh launch from picking up an old task, but it also applies when Android recreates the activity from saved state. The running CleanTask then keeps a reference to the dead instance in its activity field and reports into it. onSaveInstanceState already saves a clean in progress as STATE_LOADING_DATA, so the restored screen shows the scan results and nothing more. On back, the code calls cancel(false), which does not interrupt the worker. AsyncTask stops delivering progress, but doInBackground keeps looping over appCachePaths, junkFolderPaths, junkFilePaths and apkPaths until every selected item is gone.

For recreation, I only clear cleanTask when savedInstanceState is null. When state is being restored and a task exists, I point cleanTask.activity at the new instance so progress and completion land on the live screen. The saved state stays as STATE_LOADING_DATA: the restored screen shows the scan results first, and the task then drives it on to the done view. I'll reword the onCreate and onSaveInstanceState comments to say that.

For cancellation, I would rather not use cancel(true), because interrupting in the middle of a file or folder delete is messier than stopping between items. Instead, each of the four per-item loops checks isCancelled() at the top and returns null. The item being worked on finishes and the next one is never started. Back then stops the clean promptly without adding another cancellation mechanism.

On the size total, the junk-file and APK loops currently add file.length() and then call delete() without looking at its result. I read the length first, since a deleted file reads as 0, and add it only when delete() returns true. The same accounting has to change in CacheScanner's cleanup paths, because app-cache and folder totals come from there. In CacheScanner I also make a replaced scan task stop touching shared results and listeners, so a superseded scan cannot clobber the state a recreated screen depends on. The adapter's select-all paths need null guards on entries and junkFiles, because after recreation those lists may not be populated yet.

Tests should cover three things. A file that cannot be deleted (immutable, or inside a read-only folder) must stay on disk and add nothing to the freed total shown in statusText. Pressing back after the app caches are cleaned must leave the junk files and APKs in place. A screen recreated mid-clean must still reach the done title and the final status text. The tests also need a teardown that unlocks the locked files so the temporary tree can be removed.